On MicroEmulator, glyphs from the bitmap font come out wrong. Their transparent background is not blended over what is already on screen, and characters that lie partly outside the clip area are still drawn there. Text must overlay the scene correctly and respect clipping, just as other drawing does.

The glyph path in BitmapFont fills pixelBuffer with ARGB pixels, rowBytes << 3 wide and charHeight tall. It then calls g.drawRGB with processAlpha true, at x, y. On MicroEmulator, drawRGB neither blends nor clips, so the transparent pixels around each glyph overwrite the background and text spills past the clip rectangle. Drawing an image does both, so I wrap the same buffer with Image.createRGBImage( pixelBuffer, rowBytes << 3, charHeight, true ) and draw it at x, y anchored TOP | LEFT. That matches the top-left placement drawRGB used, and it needs the Image import.

This costs one image allocation per glyph. Correct output on the emulator matters more here. ImageUtil moves from drawRGB to drawImage in the same way. In its scaled blit, the manual anchor adjustment goes away because drawImage takes the anchor itself.

A test should check three things: the area around a glyph keeps the background, a glyph straddling the clip edge is cut off, and glyph positions are unchanged.